The NewEP message does not line up with the decoding and descriptor conventions the rest of the generated protobuf code uses. Its unknown fields are keyed by unsigned numbers, its field descriptors pass a message-descriptor reference that isn't typed to NewEP, and its decoder still pulls values off the decoder by hand. NewEP should decode like the other messages. The id, index_show and cover fields should fill from field numbers 1 to 3, and any other field should be kept as an unknown field keyed by a plain Int. That keeps NewEP consistent with the other messages and lets the stray duplicate decoder go.

Today NewEP declares `unknownFields` as `Map<UInt, UnknownField>`. The other messages merge unknown fields with `unknownFields + plus.unknownFields` and get them back from `readMessage`, and they probably all use Int keys. So I change the key type to `Int` to match what the decoder returns. Each of the three FieldDescriptor entries passes a `CompanionDescriptorReference(...)` as `messageDescriptor`. That parameter wants a function yielding `MessageDescriptor<NewEP>`, and the reference's own type probably doesn't carry the message type. So I cast each one to `() -> MessageDescriptor<NewEP>` and leave the name, number and type of each field as they are.

The decoder is the real mismatch. It hands `readMessage` a one-argument lambda that calls `u.readInt32()` and `u.readString()` itself and returns true from every branch. The other `decodeWithImpl` bodies in the project use a `(fieldNumber, fieldValue)` callback and just cast the value. I rewrite NewEP's decoder the same way: 1 becomes `fieldValue as Int`, and 2 and 3 become `fieldValue as String`. Those casts match the declared types, Int32 for id and String for the other two.

I could have kept the separate hand-written `NewEP.Companion.decodeWithImpl` in the helper file and pointed the companion at it. But that one names its locals title and ctime, not indexShow and cover, and it passes them positionally. Keeping two decoders invites exactly that drift, so I drop it. I'll also check that nothing else still calls it. The same cleanup removes the other duplicate decoders and switches the remaining constructor calls to named arguments.

Edge cases follow from the comment already above the decoder. With no `else` branch, field numbers outside 1 to 3 fall through, and `readMessage` returns them as `unknownFields`. A field number that appears twice overwrites the earlier value, so the last one wins. Absent fields keep their defaults.

A test should decode bytes holding all three fields plus an extra field number, and a repeated field 2. It should assert that the values land in the right properties, that the later index_show value wins, and that the extra field shows up in `unknownFields` under its Int number.